The top-bar exit button (case 13 of the click listener) still talks to the exit item through an older exit-item API. It holds the item as a `BaseExitItem` and calls helpers that probably no longer match the `ExitItem` callers now use, so the handler is likely out of step with the real exit component.

The handler should work against the current chat-room exit item and its room-limit and game-state checks. The order of outcomes must stay the same: limited-room handling first, then match-blocked exit, then the bullet-screen-game notice, then mini-game exit, then a normal room exit.

Today the case-13 branch casts `extra` to `ExitItem` but stores it as `roomexit.BaseExitItem`. It reads the mini-game state once from `uut5dp.uub825()` and then picks the first matching branch. If `RoomLimitConfig.limitActive` is set, it calls `exitLimitedRoom()`. Otherwise, if `BaseExitItem.shouldConfirmExit()` holds, it calls `showExitConfirm()`. Otherwise, if `GameRuleTextHelper.isGameRunning()` holds, it shows an OK-only alert through `host`. Otherwise, if the user is a non-audience participant in an active game, it calls `leaveGame()`. Failing all of those, it calls `exitRoom()`.

The exit item callers use now lives at `chatroom.exit.ExitItem`, and another caller is switching its import from the older topmenu package to that class. These base-class helpers are probably not what that class offers. I'll call the exit item's own operations directly: `showUndercoverExitDialog`, `onExitClicked` guarded by `ExitItem.isExitBlockedByMatch()`, `showMiniGameExitDialog`, and `exitChatRoom`. The alert goes through `mActivityServiceWrapper`. With no need to widen to `BaseExitItem`, I'll drop the `BaseExitItem` import and let the local infer its type from the cast.

The two outer conditions need more than a rename. The room-limit branch should fire only when the guide may be shown and is currently showing, so I'll test `RoomLimitConfig.canShowGuide() && RoomLimitConfig.isShowing` rather than a single flag. For the bullet-screen game, I'll match on `GameRuleTextHelper.loadGameState()` being `PeldaTixGameState.Opened`. That type needs an import from the bulletscreengame package. Another option is to keep thin wrappers on a base class that mimic the old names, but that hides which dialog actually opens, and the other caller already points at the concrete class.

Some things I keep as they are. The state snapshot is still taken once before the checks. The non-audience check still pairs `state != null` with `isGameActive()`. The alert branch still never exits. Tests should pin down the priority order. When the guide is showing and the exit is also match-blocked, only the undercover dialog should appear. An opened bullet-screen game should show only the alert. An audience member in an active game should fall through to `exitChatRoom`. A null state should also reach `exitChatRoom`. Other users of the older exit-item package still need a look.